The batch operation screen imports the EventBus library under the alias `EventDispatcher`. This hides the real class name, so readers and searches for EventBus usages miss it. Refer to the library's own class name instead. Behaviour must not change: the refresh event is still posted and the screen still closes.

In `BatchOperationFragment`, `org.greenrobot.eventbus.EventBus` is imported as `EventDispatcher`. The only use is in the observer that runs when the operation result is true. It calls `EventDispatcher.getDefault().post(BaseEvent("BATCH_REFRESH"))` and then `goBack()`. The alias adds a second name for a well-known library class. Anyone grepping for `EventBus.getDefault()` to trace who posts "BATCH_REFRESH" misses this site. There is no name clash here that would justify the alias.

I drop the alias, import `EventBus` directly, and update that one call site. The `StatusBarHelper` alias on `Utils` is a similar case. I leave it alone to keep this change narrow; it may deserve its own look. Behaviour is unchanged: the same default bus receives the same event before the screen closes. Compiling is the main check, though a test could still confirm the event is posted before `goBack()`.